When a layout has several components spanning multiple columns or rows, only the first one whose spanned cells already give it enough room is handled correctly. Every spanning component after it is skipped, so its cells are never widened or heightened. All spanning components should be sized.

In adjustMultiColumnSizes and adjustMultiRowSizes, the outer loop walks every component and looks up its NLConstraint from componentMap. For a component spanning several cells, the method works out mustGrow, the extra space still needed. When mustGrow drops to zero or below, the code does a bare return. That exits the whole method, not just the work for the current component. So the first spanning component that is already satisfied stops adjustment for every component that follows it in the array. Which components get sized therefore depends on their order.

The check sits inside nested loops, so a plain break or continue would only leave the inner loop. A labeled continue on the outer component loop is the smallest fix, and I apply it in both methods in the same way. A test should use two spanning components. The first fits its cells as they are, and the second needs more room. Both the column and the row case should show that the second component's cells grow.